The world position of a PhysicsBean is kept in a field named `localInertia`. Code that places bean effects, checks whether a bean is visible, or makes soldiers target beans reads that field as a position, which is misleading. The field should be named for its main role, `position`, everywhere it is used.

Right now PhysicsBean's `localInertia` vector does two jobs. The constructor fills it with the transform's translation. `createBody` briefly uses it as the output of `calculateLocalInertia(0.1f, ...)` and passes it to the btRigidBody constructor. After that, the motion state's `setWorldTransform` overwrites it with the body translation on every simulation update. Every outside reader, including `ActorSkillLight.playBean`, `StageGame.isVisible2` and the distance checks in `SoldierStateAttack`, treats it as a location. The name therefore describes only the short scratch use, and its readers look wrong.

I'm doing a pure rename to `position` and leaving behavior alone. Splitting out a separate inertia vector would be cleaner, but it changes what the field holds between body creation and the first transform update, so I'm leaving that for a separate decision. The constructor comment gets the new name. The Javadoc on `playBean` must say `bean.position`. Since this is a public field, I still need to search the project for other readers. A test only needs to confirm that the code compiles and that bean positions still follow the simulated bodies.